Frame extraction in VideoFrameExtractor breaks in several everyday cases. When the extractor is built with keepCache and the cache directory does not exist yet, the directory is never created. Asking for a single frame crashes on a division by zero. Extraction can stop before the first frame, and a frame the retriever cannot decode causes a failure. Errors from the background work go unhandled, and the retriever is not reliably released. Extraction should produce frames for any count of one or more. Failures should be logged rather than crash the app, and resources should always be freed.

The constructor calls `clearCache()` only when `keepCache` is false. The `cacheDir.mkdirs()` check sits inside that same branch, so with `keepCache` true a missing directory is never created and writes fail. I'll move the existence check out so it always runs. In `extractFrames`, `partMs` divides by `count - 1`, which is zero when `count` is 1. Coercing the divisor to at least 1 keeps the arithmetic defined and matches the intent of a single frame at `startMs`.

The loop decides whether to stop by reading the `subscription` field. That field is assigned only after `subscribe()` returns, while the work runs on `Schedulers.io()`. So the loop can see null and bail out immediately. Polling the emitter's `isDisposed` directly is the reliable signal for disposal. The comment about polling the subscription probably needs rewording too. The `Completable.create` block also never calls `onComplete`, and `subscribe()` has no error consumer, so any exception goes to the global RxJava error handler. I'll wrap the call in try/finally so the retriever is released even on failure, complete the emitter afterwards, and log errors through `VideoLog.verbose`. One thing still needs a look: the loop already releases the retriever on disposal, so release can be called twice, and I should check that this is harmless.

`getFrameAtTime` may return null for undecodable positions. I'll only scale when a bitmap exists. Tests should cover a count of 1 with no exception, `keepCache` true creating a missing directory, disposal halting the loop, normal completion, and a null frame not throwing.